When a caller asks the game controller for the objects inside a rectangle and then runs another such query while it is still walking the first result, the second query overwrites the shared result list. Earlier results can silently change under it. Each query's results should stay as they were for as long as the caller holds them, so callers can nest queries without defensively copying the list first.

Today `collectObjects` fills a single reusable `hitList` buffer that starts at 64 slots and doubles with `System.arraycopy` when it fills. Any caller that keeps a reference to `hitList` and then triggers another query, directly or through something it calls, sees its entries replaced. The pickup routine works around this by copying the first `count` entries into its own `found` array. That only protects that one caller, and every other caller would have to remember the same trick. I'd rather fix it at the source by giving each call a fresh array.

The count can never exceed `objectCounts[0]`, since the loop only visits that many objects. So I size the new array to that and drop the growth logic completely. When `objectLists` is null the array is empty. The array is allocated before the early return, so a null list or a non-positive width or height still leaves `hitList` as a valid, empty-enough array rather than stale data from an earlier call. The field's initial value can shrink to an empty array.

With this in place, the pickup routine can use `hitList` directly instead of copying it. Other callers that still copy remain correct but probably no longer need to; they're worth a look. A test should run a query, keep the array it got back, run a second query with a different rectangle, and check that the first array's entries are unchanged. It should also check that results are still correct when every object matches.